The TT express interaction ad class is out of step with the reorganised ad core. Its sibling interstitial and splash classes now use the new ad interface, the new config item model, the relocated request bean and the renamed base-class members, but this class still refers to the old interface, config and request types and the old base-class fields and helpers. It no longer fits the shared code. The class should be brought in line with the rest of the core while keeping its behaviour unchanged, so that interaction ads still load, render and report as they do now.

Today `TtInteractionAd` extends `BaseAd` and implements `BannerAdHolder`. Its constructor takes an `AdRequest` and an `AdConfig` from the old `sdk.common.ad.report.model` package. On every `show()` it lazily creates `adNative` through `AdSdkManager`. It then builds a fresh `report` with `ReportBuilder.create(adRequest, 3, getAdConfig())`. If `getAdConfig().getRenderType()` is 1 it calls `loadAd`; otherwise it fails at once with 2301. A load error is passed on as 2300 with the SDK message. The SDK events (click, show, render fail, download failed or finished, installed) all go through `logEvent` with the tag "QFQInteractionAd". The express width is computed with `ScreenUtils.px2dp`.

The need comes from the rest of the ad core moving on. The interstitial siblings `AtInterstitialAd` and `InterstitialAdAdapter` now import `ads.core.VideoAd` and `AdCallbacks`. Together with `SplashAdProvider`, they take an `AdItem` from `app.ads.sdk.config.model`, use the `AdRequest` in `app.sdk.ad.data.bean`, store the builder result in `adData` and read config through `getSource()`, and `SplashAdProvider` logs through `reportAdEvent`. This class still uses `BannerAdHolder`, `AdConfig`, `report`, `adRequest`, `getAdConfig()` and `logEvent`, so it drifts from its siblings and from `BaseAd`. I will switch it to the same vocabulary: implement `VideoAd` and type its callbacks as `VideoAd.InteractionAdCallback`, take `AdItem` in the constructor, assign `adData` from `ReportBuilder.create(adParams, 3, getSource())`, and pass `adParams` with `getSource().getAdId()` to `buildAdSlot`. I will also call `ScreenUtils.pxToDp` for the width.

I could keep the old names alive through aliases or a thin adapter that maps `BannerAdHolder` onto the new interface. The code already points away from that, though: every sibling has moved over completely, and two names for one concept would make callers guess which one to use. A direct rename keeps this class consistent with the others and adds no indirection. I am deliberately not adopting the `AdCache` delegate pattern the interstitial siblings use. This class loads directly at show time, so it keeps building `adData` on every `show()` rather than once in the constructor. That per-attempt reporting is part of its current behaviour.

Behaviour must stay identical. The 2301 branch still fires for any render type other than 1 and requests nothing. A load error still maps to 2300 with the SDK message and drops the SDK code. A render failure still reports a fixed message. The event tag stays "QFQInteractionAd" for every event. The width maths stays the same, with screen width minus twice 20 dp converted back to dp, and the height rules per type stay as they are.

There are a few things I need to verify rather than assume. `adParams` must be the field in which `BaseAd` now keeps the request passed to the constructor. `getSource()` must return the `AdItem` with `getRenderType()`, `getAdId()` and the other accessors this class uses. `VideoAd.InteractionAdCallback` must keep `onError(int, String)`, `onAdClicked()` and `onAdShow()` with the same meaning. `pxToDp` must round the same way `px2dp` did. Any code that builds this ad or holds it as a `BannerAdHolder`, probably a factory or dispatcher, has to be updated to the new types as well.

A test should check four things: a render type other than 1 yields `onError(2301, …)` and no load call; a load error yields `onError(2300, msg)`; two `show()` calls produce two separate `adData` objects of ad type 3 built from the source config; and the click and show events reach both `reportAdEvent` under the "QFQInteractionAd" tag and the callback. A small check of the computed express size for types 1, 2 and 3 against a fixed screen width would catch any rounding change from the helper rename.